The Kafka tests build consumers in two different ways. One test sets up a KafkaConsumer by hand, setting topic, seed brokers, start offset and message listener one after another. Other tests use a private helper that only accepts a list of offsets to collect into. Because the helper fixes what the listener does, the test that needs a logging listener cannot use it and repeats the setup. I want a single way to build a test consumer that works with any listener, so that the consumer setup lives in one place and new tests can reuse it.

In KafkaTest, the private static consumer helper takes a LocalKafka broker, a topic, a start offset and a List<Long>. It builds a KafkaConsumer, sets its topic, its seed brokers from broker.brokers() and its start offset, and installs a lambda that adds each message's offset() to the list. The offset-related tests and consumerWithoutBrokerReturns all go through it. The earlier test, which checks that "payload: c" appears in the log, builds its own consumer with the same four setter calls. It differs only in the listener, a LoggingMessageListener<String> with a StringDecoder. The helper offers no way to pass that listener, so the setup is copied.

The smallest fix is to make the helper's last parameter a KafkaMessageListener and pass it straight to setMessageListener. I could add an overload that takes a listener and have the list version delegate to it. But that leaves two signatures to keep in step, and the offset-collecting behaviour is a one-line lambda. So I drop the list parameter and have each caller write m -> fromOne.add(m.offset()), m -> pastEnd.add(m.offset()) and m -> offsets.add(m.offset()) inline. The logging test then creates and configures its listener first, setting the decoder, and passes it to consumer(kafka, topic, OffsetRequest.EarliestTime(), listener). I assume LoggingMessageListener is a KafkaMessageListener, since it is already passed to setMessageListener today. That is worth confirming when I compile.

The lambdas capture fromOne, pastEnd and offsets. All three are local variables that are never reassigned, so they stay effectively final. The synchronized lists stay as they are, because the consumer threads write to them while the test thread polls. consumerWithoutBrokerReturns still overrides the seed brokers with setSeedBrokers after the helper returns, and that keeps working because the helper only returns the configured consumer. Configuration order changes a little in the logging test: the listener is now fully set up before the consumer exists, which is harmless. No other code uses the helper, since it is private to this class.

This is a pure refactor of test code, so no new test is needed. The existing tests should still pass unchanged. The logging test still waits for "payload: c", the offset tests still collect offsets starting from 1 and past 999, and the no-broker test still ends with an empty list. If all of them pass, the helper is behaving the same for both kinds of listener.